The sign-in WebView in WebAuthFragment can open local files, and it loads any link a page points it to, including file: and content: URLs. It should stay limited to ordinary web pages during login, so that a page shown there cannot reach data on the device.

Right now the WebView settings turn allowFileAccess on. In the URL-override handler, the fallback branch calls view.loadUrl on whatever URL reaches it. That branch covers everything that is neither the processed callback nor the known exit URLs. So a page in the login flow can send the view to file: or content: targets, and the view will load them. I set allowFileAccess to false. I also narrow the fallback so it only loads the URL when its scheme is http or https. The handler still returns true, so any other scheme is simply dropped instead of being passed to the WebView.

I keep the exit and callback checks ahead of the scheme test so their behaviour stays the same. I should check whether any other scheme, such as intent: or a custom one, is handled further up in the part of the handler I'm not changing. A test should confirm that http and https links load, and that file: and content: links return true without loading.